Some screens need to inflate layouts for carousel buttons, bot-command rows, the user's own text messages, progress indicators and quick-reply text. The shared layout-ID holder has no entries for these, so that code cannot get the IDs through it. Expose them there too.

R2.LayoutIds is a nested holder of public static final int constants. Each constant points at an io.zenvelin.R.layout resource: appBarChat, appBarDefault, toolbarShadow and viewEmptyNotesList. Code that uses this holder cannot reach smooch_carousel_button, row_bot_command, chat_item_my_message_text, chat_item_progress or text_quick_reply. I am adding five constants in the same style: buttonItem, imageLinear, messageItem, progressBarItem and textViewItem. I keep the names in alphabetical order like the existing ones. The names describe how a caller uses each layout, not the resource name. imageLinear for row_bot_command is the least obvious pairing. I will check the call sites to confirm that this is the intended layout.

The other files that change probably switch their inflation calls to these constants. Each constant simply copies an R value, so there is no logic to unit-test. A build check, or a test that compares each constant with its R.layout value, would catch a wrong mapping. It would also catch a layout file that is missing under that name.